When a block contains a turnout, working out the block's path currently uses the turnout's first route edge, whatever the neighbouring track is. So the connectors the block runs through can be wrong. That breaks splitting blocks and placing trains. The path through a turnout should follow the route that joins the elements next to it in the block.

Right now BlockPaths picks the edge for each element by taking the first entry in edgesByElement for its guid. A turnout has one edge per route, so a block like D, made of turnout "w" then flex track "fx", can get the wrong branch. The entry node test also only looks at the next element's first edge. The connector ends the block reports, which BlockEditing.split now takes from BlockPaths, can then name a connector that doesn't lead to the neighbour. My fix is to pick the edge whose two ends meet the elements before and after it in the block. At the block's ends, the start or end connector takes the neighbour's place, and a missing connector counts as a match. If no edge fits, I fall back to the first edge. I also use the same meets helper to choose the entry node.

I also want a small per-piece ends() helper that returns {entered, left} connector labels. It returns A to B when the element has no edge on the layout. I'd rather not compare edge labels ad hoc, because a node-adjacency check works for any number of routes. The test builds block D from placed("w") and the flex track, sets its geometric direction, and checks that the flattened ends are A, C, A, B. That means the turnout is traversed A to C, toward its neighbour, rather than along its first route.